The hand-written view binding classes in the app's databinding package, such as FileItemBinding2, no longer build against the project's binding base class. That class now takes the project's own component type instead of androidx's DataBindingComponent, and it names its mapping, invalidation, pending-check and execute hooks differently. The old overrides and calls therefore fail to compile. The file-item card, file-name dialog, price/rate card and mode dialog bindings should build against it again. They should behave as before: each starts dirty, reports pending work until bindings run, and links itself to its root view.

Today FileItemBinding2 takes an androidx DataBindingComponent in both constructors. It fills its view slots through the inherited mapBindings with a count of 8 and the viewIds table. It overrides hasPendingBindings, invalidateAll and executeBindings, and invalidateAll calls requestRebind. The base it builds on now expects component.BindingComponent, and its hooks go by short, unclear names. The abstract pending check is N, the invalidate hook is b0, the execute hook is g, the rebind request is K0, and the static view mapper is x0. The @Override annotations no longer match anything, and the inherited calls no longer resolve. That is why the class fails to compile.

I could add shim methods on the base class that keep the long names and forward to the short ones. That would leave two names for every hook, and overriding the wrong one would compile silently. So I am moving the subclasses onto the names the base actually declares. I am also switching the import to component.BindingComponent. I call the mapper as ViewDataBinding.x0 so it is plain that this is the base's static helper. Everything else stays as it is: the slot count of 8, the slot-by-slot casts passed to the FileItemBaseBinding constructor, clearing the root tag, setting R.id.dataBinding, and calling b0 as the last constructor step. The Javadoc on dirtyFlags refers to executeBindings(), so I am updating it to g() to stay accurate.

The same edit applies to FileNameDialogBinding, PriceRateBinding and ModeDialogBinding, each with its own slot count (6, 9 and 13). The base classes FileItemBaseBinding, FileNameDialogBaseBinding, ListItemBaseBinding and ModeOptionsBinding probably need their constructors to accept BindingComponent too, so they still need a look. So does any inflate or factory code that passes a component in.

There is one ordering point. The constructor must still call b0 after setTag, so the rebind request only goes out once the binding is reachable from the view. A test should inflate each layout, build its binding, and check that N() is true right away. It should then check N() is false after g(), true again after b0(), and that the root's R.id.dataBinding tag points at the binding. Running that for each of the four classes would also catch any cast that no longer matches its slot.